The TV Wi‑Fi connection code no longer builds against the current Wi‑Fi info model and BLE device API. It reads the TV's IP address and password under names the model does not seem to provide, and sends the Wi‑Fi configuration packet through a device method under an outdated name. The same kind of stale reference also breaks nearby BLE and Bluetooth classes. The whole module should compile again, and the phone should still join the TV's network and send its configuration exactly as before.

Right now TvWifiConnector has two paths that drop GATT with wifiDevice.disconnectGatt() and then call WifiHelper.connectWlanWithStaticIp. One is the 5G branch and the other is the non‑5G branch. Both pass wifiInfo.ipAddress, wifiInfo.gateway, wifiInfo.ssid and wifiInfo.password. The packet builder sends code 6 through wifiDevice.sendPacket(6.toByte(), false, bytes). Those member names probably no longer match the model and device classes. The model most likely exposes ip and pwd, and the device sends packets through sendCommand. So the file fails to compile even though nothing about the logic is wrong.

My plan is to change the call sites to the real names: ip and pwd for the static‑IP join, in both branches, and sendCommand for the code‑6 packet. The argument order stays the same: IP, gateway, SSID, password, then code, flag, bytes. I will not add alias properties or a sendPacket wrapper. Keeping two names for one thing would let the API drift again. I will also give apStateReceiver an explicit BroadcastReceiver type. Without it, the declared type of this non‑private property is left to inference from an anonymous object, and I would rather state it plainly. Its onReceive logic for WIFI_AP_STATE_CHANGED stays as it is.

This does not fix things on its own. Related classes also point at moved or renamed members. DeviceWifiWithBle needs its parser imports moved to app.ble.parse and its model callback checks changed to factory/listener. The SPP message handlers need AppUtils.startBackgroundThread, ConnectionGuard and HUGE_DATA_FUNCTION_CODE. The rest of the project still needs a full build to check it. A test should confirm that connectWlanWithStaticIp receives the IP, gateway, SSID and password from the parsed info in that order on both branches, and that the configuration payload goes out through sendCommand with code 6 and the flag false.